The coroutine continuation classes in the backup package, such as ReplaceSaltStorageContinuation, refer to their base class and debug annotation through the unclear short names jo.c_2 and jo.e_2. Readers cannot tell what these are. They should use the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

Today ReplaceSaltStorageContinuation extends jo.c_2 and carries a jo.e_2 annotation. That annotation holds the class name, source file, line 39 and method name replaceSaltStorage. Its constructor also takes a jo.c_2 as the parent continuation. The meaning of these names is unclear. Their shape, with a super(continuation) call, a label and a result field, matches ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. So I will import those two types and use them in place of jo.c_2 and jo.e_2. I will keep the annotation values, the fields and the constructor body unchanged.

The same swap applies to the sibling continuations: create, get, getOrCreateFolderId, getCloudBackupsList, getUserEntropy, downloadFileFromDrive, getCurrentBackup and deleteCurrentBackup. Doing it across all of them keeps the package consistent. Callers that build these objects probably pass a jo.c_2 value today, and those call sites still need a look. Narrowing the constructor parameter to ContinuationImpl rather than Continuation matches the old type exactly. A compile check of the package, plus a test that a suspended replaceSaltStorage resumes correctly, should confirm nothing else broke.